The hay fever alert never fires for people who picked Trees or Weeds on the hay fever page. The chips there store GRASS, TREE and WEED. The alert worker matches the stored allergies against the pollen group names, which are GRASS, TREES and WEEDS, so only grass allergies ever match. Tree and weed sufferers should get their daily pollen alert when their level reaches the sensitivity threshold.

In the hay fever check, the worker filters `PollenCategory.values()` by `it.name in allergies`. `hayfever_allergies` holds the chip tags, so TREE never equals TREES and WEED never equals WEEDS. GRASS works by coincidence. `PollenCards.highlights` has the same mismatch, and the pollen details content labels its bars TREES/WEEDS. The fix belongs in one shared place: a `PollenCards.tags` map from each category to its chip tag. The worker and `highlights` both look categories up through it instead of comparing `name`. I could rename the enum constants instead, but other code relies on their names, and the stored data is what the user's choices already are. The KDoc on the alert should say the allergies are the chip tags, with GRASS the default when unset.

The rest of the logic stays as it is: the threshold `3 - sensitivity` with the sensitivity clamped to 0..2, and the early return when nothing is high. The local alert test should store the tag of the lowest- and highest-level categories rather than `name`. It should expect no notification for the first and a notification for the second, with text starting with that category's display name. The home pollen card test should store WEED.